Several identifiers in the recording and playback code are misspelled or misleading, which makes the code harder to read and search. The permission request code in the main activity is named for reading contacts even though it guards microphone and foreground-service permissions. The PCM encoding constant says "PCB", the failure flag is "record_faile", and a sample accumulator is "sammples_SUM". Similar slips exist in the playback activity and the foreground service. These should be renamed to accurate, correctly spelled names across the project with no change in behaviour, so that future maintenance is less error-prone.

In SleepMain, the request code passed to every requestPermissions call is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The same constant is matched in onRequestPermissionsResult. The permissions asked for are RECORD_AUDIO-style entries plus FOREGROUND_SERVICE and POST_NOTIFICATIONS, with nothing about contacts. The name probably survives from a template and now sends readers the wrong way. R_ENCODE_PCB16 holds AudioFormat.ENCODING_PCM_16BIT, so "PCB" is just a typo. record_faile and sammples_SUM are misspellings too, and the comment on the dB conversion repeats the bad spelling.

I want a pure rename. The value 100 stays, and so does every use site, including the switch case. The constant must stay a compile-time constant for the case label to work, and a private final int initialised with a literal already is one. I could also split the request code per call site, since one call asks only for FOREGROUND_SERVICE. That would change how results are handled, though, and it is beyond a naming cleanup. I keep the single shared code.

record_failed is static and package-visible, and ForegroundService resets it when recording starts. So the rename has to reach that file in the same change, or the build breaks. Other files may read it as well, and a project-wide search is still needed to catch every reference. The same holds for the related cleanups I'm folding in. In PlayAudio, PlayBaudrate becomes PlaySampleRate, because the value is read from the WAV sample-rate field. Get_Audio_BaudRate is renamed to match, and CurentStrtime, Covnert_Audio_Time and Getl_FileInformation get fixed spellings. MyViewPlayA.VoceLevel turns into VoiceLevel, which means MyViewPlayA's declaration and every reader of it must change too. In ForegroundService, channelId11 and donw_ConStr are renamed. The Javadoc there says the countdown string is read by MyViewDB, so MyViewDB needs the same update.

I am deliberately leaving some strings alone. The channel ID string value "my_channel_id11" stays as it is; only the field name changes. Changing the value would register a new notification channel on devices that already have the old one. The log text "baudrate=" in PlayAudio also stays for now. It is only output, and changing it is not needed for this cleanup.

There are no edge cases beyond the behaviour staying identical. The 8000 Hz sample rate, the getMinBufferSize fallback path, the AudioRecord construction and the averaging and log10 dB computation all keep their current logic. A slip would show up only as a compile error for a missed reference, or as a wrong switch case if the constant were changed inconsistently. Reflection or string-based lookups of these names would be unusual here, but a quick grep for the old spellings, including in XML resources, is worthwhile.

For testing, a clean build is the main check. Beyond that, a permission-grant flow should still reach the branch in onRequestPermissionsResult. Starting a recording should still reset the failure flag and draw the dB level, and playback of an existing WAV should still report the same total time. A unit test on the time-formatting helper, such as 75 seconds giving "00:01:15", would pin down that the rename left its output unchanged.